The Robolectric story test host cannot yet drive screens that rely on the skin/theme manager. One example is the company collection book list opened from story://manufactorgather?companyId=601. The host should set up skinning at startup so those screens can be launched and checked in tests.

Today StoryHost's setup gets the Robolectric application. It then initializes GameConfig, sets AppContextHolder's context and runs NetSceneInitializer. SkinThemeManager is never initialized. Tests that only exercise managers like BookRepManager or HomeTabRecommendManager never notice. I want a test that builds BaseFragmentContainerActivity hosting ManufactorGatherBookListFragment, and that path probably reaches the skin manager while inflating or theming views. An uninitialized singleton would likely fail there. So I initialize SkinThemeManager.getInstance() with the app in the host. I place it after AppContextHolder.setContext and before NetSceneInitializer, because the skin code may read the global context, though I still need to check that.

I prefer doing this once in the shared host over doing it inside the new test, because every activity-level test will need it. The new test should launch the activity with a companyId of 601. It should await a non-empty adapter, then check that there are two books and that the second is named "Campus Days". That proves the screen renders its list under skinning.